The parameter names in SgxkpActivity's callbacks are misleading. Every ComonBean callback (getYzmSuccess, regisSuccess, modifyPwdSuccess, exitLoginSuccess, cancelAccountSuccess) names its argument userInfoBean. getVersionSuccess does the same even though it receives a VersionInfobean. kpspListFail takes a bare "s", and the video completion listener takes "arg0". Readers who see userInfoBean expect user info, which these callbacks never get. The parameters should be named after what they actually carry, and the same listener in the full-screen video activity should match. Behaviour must stay exactly the same.

Right now most of the presenter callbacks in SgxkpActivity have empty bodies. Their parameter names look copied from a user-info callback: userInfoBean is used for ComonBean results and even for the VersionInfobean in getVersionSuccess. kpspListFail names its server message "s", and its comment refers to "s" when it explains that the message is not displayed and that the toast always shows fixed text. The MediaPlayer.OnCompletionListener set up on vvVideo uses "arg0". None of this is wrong at runtime, but the names point to the wrong type or say nothing. Anyone who later fills in these stubs will probably copy the misleading name.

The fix is a plain rename. Each ComonBean parameter becomes comonBean, the version one becomes versionInfobean, "s" becomes msg, and arg0 becomes mediaPlayer. I am keeping the existing spelling of the types (ComonBean, VersionInfobean) in the new names rather than correcting them. That way the parameter still matches its type when someone searches for it, and renaming the classes would be a much larger change. The comment in kpspListFail has to mention msg in place of s, or it would point at a name that no longer exists. The toast text itself does not change.

AllScreenVideoActivity sets up the same completion listener with arg0, so I will rename it there too and keep the two consistent. Its body, which dismisses the loading dialog, stays as it is. No method body reads any of the renamed parameters, so this cannot change behaviour. Java parameter names are not part of an override signature, so the interfaces do not need to change. No new test is needed. It is enough that the project still compiles and that video playback completion and the kpsp failure toast behave as before.